The `MottoFragment` code has redundant temporary variables. One holds the inflated view just to return it, and another copies the adapter item into a second name. This clutters the code and draws lint warnings. It should read cleanly with behavior unchanged.

In `onCreateView` the fragment inflates `R.layout.about_fragment` into a local `view` and then immediately returns it. In the adapter's `onBindViewHolder`, `getItem(position)` is stored in `item`, and then `myItem` is set to `item` with nothing done in between. Both are plain redundancy, and the usual inspections flag them. I will return the inflation result directly and assign `getItem(position)` straight to `myItem`. I am keeping the name `myItem` rather than `item` because the rest of the bind method uses `myItem`, so renaming it would touch more lines for no gain.

Nothing changes at runtime. The same layout is inflated with the same parent and `attachToRoot` false, and the same item is bound. The existing comment about using `getItem(position)` stays above the assignment and now sits right next to the call. There is no new behavior to test. A quick check that the list still renders is enough, and the other files in this cleanup probably need the same kind of review.